On the ship offer detail screen, the owner's star rating never appears, even when the server sends a real average score. Tapping the confirm button (queding) before the offer has finished loading crashes the app. The rating should show whenever a score exists, and an early tap should do nothing.

In the response handler, the rating code runs only when response.isNull("avg_score") is true. So a real score is never parsed and stars stays 0. The condition is backwards and needs negating. When the field is present, the existing fallback to "0" for a literal "null" or empty string still applies. If avg_score is a non-integer string, Integer.parseInt may still throw, but I am not widening this fix to cover that.

In the click handler, rultStatus.equals("1") and rultStatus.equals("5") are called on a field that is probably only set once the offer response arrives. A tap on queding before then dereferences null. I can reverse each comparison to "1".equals(rultStatus) and "5".equals(rultStatus). Then an unloaded status matches neither branch and the tap is a no-op, with no extra guard or disabling of the button. The goods counterpart, MyGoodInfoActivity, has the same two slips and gets the same fixes. Tests should pin down that a scored offer shows the matching stars, and that tapping queding before load leaves the screen in place without starting another activity.